Tapping sign-out in the menu reads the Android context from the composer at tap time, after sign-out has already been requested and outside composition. Read the context while composing instead, so navigation to the main screen gets a context taken during composition.

Right now SignOutToMainClick holds onto the Composer and calls composer.consume(LocalContext) inside invoke(). That runs whenever the click fires: past the debounce check against lastClick and interval, and after viewModel.signOut(). Reading a composition local from a retained composer outside composition is fragile. By tap time the composer may not be in a composing state, and the read happens in the middle of sign-out. I want the context captured once, when the click object is built during composition, and then reused.

The simplest approach is a private val context initialized from composer.consume(LocalContext), with the InternalComposeApi opt-in on that property. invoke() then passes that value to navigator.goToMainActivity. This probably assumes the click object is built inside composition, which is worth checking at its call sites. The debounce logic and the order of signOut before navigation stay as they are. The KDoc and inline comment need rewording to match. A test should check that navigation gets the context read at construction and that repeated taps within the interval still do nothing.